When I pick a custom alert sound for a level other than severe, and the activity gets recreated while the sound picker is open (a rotation, or the system killing it), the chosen sound is filed under severe. The sound should stay attached to the level I picked it for.

In AlertsVoiceSection, pickLevel records which alert level a custom sound belongs to. It is set just before the picker opens and read when the result comes back. It is held with plain remember, so it lives only as long as the composition. If the activity is destroyed and recreated while the external picker is in front, the composition is rebuilt, pickLevel goes back to its default of "severe", and the returned sound is saved under severe rather than the level the user chose.

Switching to rememberSaveable keeps the value in the saved instance state. A String needs no custom Saver, so the rest of the logic stays as it is. The settings values next to it are keyed on SettingsSync.version and reread from prefs, so they don't need this. Writing pickLevel into Prefs would also work, but it is short-lived UI state, and saved state fits it better. A test should start a pick for a non-severe level, recreate the activity, deliver a result, and check that the sound is stored under that level.